The moment detail screen still sends its stay-duration and report-action statistics through the old `stats.MomentStats` helper. The card providers in the follow module are moving to the follow module's own dynamic stat reporter. This screen should report the same events, with the same arguments, through that reporter too, so that dynamic statistics go through one path.

Today `MomentDetaileActivity` imports `stats.MomentStats`. In `onStop` it calls `MomentStats.reportStay(enterTime, System.currentTimeMillis(), 2, positionIndex)`. In the report dialog's `ReportListener.onResult` it calls `MomentStats.reportAction(dynamicBean, 7, positionIndex, 1)`. `DynamicProvider` and `DynamicVideoProvider` are switching to `com.app.follow.impl.DynamicStatReporter`. If this activity kept the old helper, the dynamic statistics would be split across two reporters, and the old class probably could not be retired.

I swap the import and map the two calls one to one. `reportStay` becomes `DynamicStatReporter.reportDuration` and `reportAction` becomes `reportDynamicClick`. The arguments stay exactly as they are, so the same codes (2 for the stay, 7 with flag 1 for the report action) are sent. `StatsBuilder` stays imported from `stats`, so only the moment-specific helper moves. I still need to check that the new reporter's methods interpret these parameters the same way the old ones did. A test should confirm that stopping the activity logs a duration with page code 2, and that a completed report logs action 7 for the right bean and position.